The Robolectric UI tests are flaky. After a tap, some tests wait a fixed few hundred milliseconds and then check once for a dialog or some text. If rendering or a server reply is a little slow, those checks fail. The tests should wait until the expected screen state appears, up to a sensible limit, so they pass reliably.

In the WeChat welfare test, tapping "加微信福利" is followed by a flat `AppHarness.pump(300)` and then a single check that the screen texts contain "微信号：ddly_fans". The dialog is probably shown asynchronously, so 300 ms is a guess. Whenever it runs late, the assertion fails even though nothing is wrong with the app. The same pattern of a fixed pump followed by a one-shot check appears in the settings, report, collection, chip compose and personal info tests.

The harness already has `pump(timeout, condition)`, and the tap just above already uses it with 5000. I'll fold the check into that predicate form with the same 5000 limit. Making the fixed delay longer would only move the race somewhere else and slow every run. I'll keep the `screenTexts` dump as the assertion message so a timeout still shows what was actually on screen. The copy step and the clipboard check that follow the dialog stay unchanged.